The mod's main class has two LivingDropsEvent handlers named `onEvent` and `onEvent1`. The names say nothing about what each one does, so readers have to open both to find the one for a given mob. They should be named after the entity whose drops they handle.

In the main `heavenandhell` class there are two `@SubscribeEvent` methods. Each takes a LivingDropsEvent. One checks for `LowerDeamon` and the other for `EntityBoar`, and their names are only `onEvent` and `onEvent1`. The comment above the second method already says each handler acts only on its own entity type. The names should say the same thing, so I am renaming them to `onLowerDeamonDrops` and `onBoarDrops`. I keep the existing spelling "Deamon" so the name matches the class it checks.

Merging both into one handler with an if/else would also work. I am leaving them separate because that keeps the change small and leaves the behaviour alone. The event bus finds handlers by the annotation and the parameter type, not by the method name, so registration should not change. The priority and `receiveCanceled` settings stay as they are. I should still search the project for any direct calls to `onEvent` or `onEvent1`. Outside those checks, the thing to confirm is that both mobs still produce their drops.